After a successful login, the method that records the account and updates the shown user sometimes treats a login type as empty or non-empty wrongly. That happens because it compares strings by reference. Typed logins should always save the typed account and set the displayed user. Untyped logins should always skip those steps.

In growlAshore, two checks decide whether the login is a typed (provider) login: `loginType != ""`. One guards the call to AccountFacade.saveAccountDetails and the follow-up report. The other guards setting mUser and picking a display name. Between them, AccountFacade.onLoginSuccess stores the server token either way. The `!=` operator compares object identity, not content. An empty loginType built at runtime, for example parsed from a response or made by concatenation, is a different object from the literal, so it counts as "typed". The result depends on whether the string happens to be interned.

I am switching both checks to `!"".equals(loginType)`. I put the literal first so the check still has an answer when loginType is null. A null is then treated as typed, which matches what the reference check did for null. I am not using isEmpty(), because it would throw on null. The caller now branches on `"".equals(loginType)` when choosing the bind-account path, so the two sides must agree on content equality. A test should call this path with a non-interned empty string, such as new String(""), and check that saveAccountDetails is not called and mUser is not set. It should also check that a real provider type still takes both branches.